The hand-written compiled selection objects for the live-event fragments no longer build. They call `type()` as a function on generated GraphQL types and built-in scalars such as `GraphQLString` and `LiveEventResult`, and those types now expose `type` as a property instead. These objects need to compile again against the current generated API. The field names, fragment conditions and nullable/list wrapping must stay exactly the same, so that anything relying on these selections keeps the same field shapes.

Right now `DirectlyRelatedContentV2FragmentSelections` builds each `CompiledField` with a type obtained through `GraphQLString.type().notNull()` or `LiveEventResult.type().notNull().list()`. Those function calls no longer resolve, probably because the generated types and scalars now offer `type` as a property rather than a function, so compilation fails. I could add a small `type()` extension to keep every call site unchanged. But that shim would hide the real API and need maintaining, and the fix at each site is only dropping the parentheses. So I am updating the call sites directly.

The main thing to get right is the wrappers. Each `notNull()` and `list()` has to stay in the same order. For `directlyRelatedContent`, that means non-null items inside a nullable list. For `__typename`, it means a non-null string. Nothing else changes: not the names, the `typeCondition` values, the `.selections(...)` wiring, or the visibility of `directlyRelatedContentField`. The same mechanical edit is needed in every other selection object that uses the old form, such as `DirectlyRelatedContentFragmentSelections`, the magazine article selections, `FootballDetailsSelections`, `ConcertDetailsSelections` and `bannerImagesSelections`. I will search the project for any remaining `.type()` uses. A test should check that the compiled fields keep their names and exact type wrapping, and that data for `LiveEvent`, `LiveEventError` and `LiveEventVoD` still goes through these selections as before.